The offer-selection and toast logic in the VIP fragments cannot be driven or inspected from outside the fragment, because the selected index, offer list, selectOffer and showToast are private. We want them reachable directly so that selection clearing and toast replacement can be checked.

Right now VipFragment keeps selectedIndex, offers, getVipInstance, selectOffer and showToast private. selectOffer marks only the row at the given index, so -1 or any out-of-range index clears every row. showToast cancels currentToast before showing a new one. None of this can be reached from another class, so checking it means going through the whole UI or using reflection. VipOffersFragment has the same shape, and BaseStickerFragment hides its editor binder the same way. I am dropping the private modifiers and keeping currentToast private. Reflection would be fragile. internal or a visibility annotation might be enough, but I'm not sure every caller lives in the same module, so I'm making them public.

The cost is that offers and selectedIndex can now be set from outside. That weakens the comment saying only selectOffer changes selectedIndex; it becomes a convention, not a rule. A test should pin down several things: selectOffer(-1) and an index past the end leave no holder selected, a valid index selects exactly one holder, and each showToast cancels the previous toast.